The quiz question views for check-box and radio questions still call old ThemeUtils names for the tinted result background and the styling of the question web view. They also use an unclear `D0()` accessor to get the context for coloring the result icons. The question views need to move to the current theme helpers and the standard fragment context accessor, so they stay consistent with the rest of the app. The tinted backgrounds and the green/red result icons should look and behave as they do today.

Today the check-box question tints resultLayout with the body font color at 0.15 alpha, but only when getInstance() is non-null and ThemeUtils.useTintedBackground() returns true. It styles the question web view through ThemeUtils.styleWebView. When showing results, it colors resultIcon with status_paid_color for a correct value and status_expired_color otherwise, guarded by a null check on D0(). The name D0 is unclear. It is probably meant to return the fragment's context, and getContext() says that plainly.

I'm moving these calls to the theme helper names ThemeUtils now exposes: isThemeEnabled, withAlpha and setBodyBackground. I need to confirm each one does what its old counterpart did. In particular, setBodyBackground should still apply the instance's body styling to questionValue, and withAlpha should take the same color and float alpha arguments. RadioQuestion has the same code in the same places, so it gets the identical update. Other callers of the old helpers probably need a look too.

I keep the null guard when switching to getContext(), because the result callback can run after the fragment has detached. There, ContextCompat.getColor would otherwise fail. The rest stays as it is: the checkbox tint, setChecked(false), and the directComment handling. A test should confirm four things. The tint is applied only when the theme is enabled and an instance exists. The correct and incorrect icons get the paid and expired colors. A detached fragment skips the color filter without crashing. And the radio question behaves the same way.